Logging in the app goes through two differently named entry points. Some files import `app.logging.Logger2`, others `logging.Logger2`. Call sites should use one logger, `logging.Logger`, so that log output is handled the same way everywhere and readers don't have to ask which class to use. The trip request view model is one of the files still on the old import. No log message text or log level should change.

Today `TripRequestViewModel` imports `app.logging.Logger2`. It calls `Logger2.error` when a trip is requested while the view state is not `ViewState.RequestTripAction`, and then returns early. It calls `Logger2.warn` with the result's canonical class name when the request ends in `RequestTripResult.Error`. I'll point the import at `logging.Logger` and rename these two calls. Their arguments and surrounding logic stay exactly as they are. An import alias would be the smaller edit, but it would keep the old name alive, and the point is to get rid of it. The other call sites move to `Logger` directly as well.

First I need to confirm that `logging.Logger` has `error(String)` and `warn(String)` with the same behaviour as the methods used now. Other call sites also rely on `info`, `debug`, `log`, `nonFatal`, `e`, `d`, and `error` taking a throwable, so those need checking too. Files that still reference either `Logger2` need a project-wide search and the same update. A test for this view model should check that the illegal-state branch still returns without touching `requestTripStatus`, and that the error branch still sets `RequestTripStatusError`. Anything beyond that is covered by the code compiling.